The hidden-hazard home screen leaks memory. Its Volley request queue holds onto the activity and keeps running after the screen closes, so every visit can leave a dead activity and worker threads behind. Closing the screen should free the queue and its threads.

Right now `initData` builds `mRequestQueue` with `Volley.newRequestQueue(this)`. The queue keeps that activity context and starts its own dispatcher threads. Nothing ever stops those threads, so the activity stays reachable after it is destroyed. Also, `postRequest` and any later calls keep piling work onto a queue that never shuts down. I'll build the queue from `getApplicationContext()`, because the queue only needs a context for cache directories and setup, not the activity itself. I'll also override `onDestroy` to call `mRequestQueue.stop()` before `super.onDestroy()`.

The null check covers the case where the activity is destroyed before `initData` ever runs. I'm leaving `CaldelinLoadingDialog` and `SpinnerModule` alone because they legitimately need the activity context. A response that arrives after `stop()` should probably not be delivered, but that still needs checking. A test should rotate or finish the activity and then confirm it gets garbage-collected and the Volley threads exit.